The selection code in BGLetterSelectPopupWindow is harder to read than it needs to be. In `handleDef` and in the adapter's `changeSelect`, local variables carry names like `firstOrNull` and `indexOf`, which look like calls to the standard functions. In one place a local `position` shadows the adapter property of the same name. I'd like these locals renamed so the intent is obvious, with no change in behaviour.

In `handleDef`, the paper found by `firstOrNull { it.letterPaperId == defPaperId }` goes into a local named `firstOrNull`, and its index goes into `indexOf`. The default-paper branch reuses `indexOf` for its index. Readers have to work out that these are values and not calls. `changeSelect` is worse. It declares a local `val position = this.position`, assigns `this.position = selectPosition`, and then tests `position != -1` and calls `notifyItemChanged(position, "unSelect")`. That is correct because the local keeps the old value. But the shadowing hides the fact that we are unselecting the previous row, and a careless edit could easily confuse the local with the property.

The fix is renaming only. The found paper becomes `defPaper`, both indices become `index`, and the shadowing local becomes `previousPosition`. I am deliberately not restructuring the logic, for example by dropping the redundant `index != -1` check after a non-null `firstOrNull`, or by skipping the notify when the new selection equals the old one. Only the second would change behaviour, and this change should be purely cosmetic. The early return, the `defPaperNeedCall` check on the requested-paper path, and the unconditional callback for the default paper all stay the same. A test should confirm that `changeSelect` still notifies the old row with "unSelect" and the new row with "select". It should also confirm that a first selection from -1 notifies only the new row, and that `handleDef` still selects and reports the same paper as before.